Two decoding bugs in the resource manager. Negative whole numbers in 16.16 fixed point truncate wrongly: -1.0 comes out as 0 instead of -1. Separately, a player image that carries its own PLTE chunk does not come out in the team palette's colours when a team palette is supplied. Both should give the expected result.

fixedTruncate shifts right by 16 for non-negative input and adds one for negative input, to round toward zero. That is right only when there is a fractional part. For -65536 the shift already gives -1, and adding one yields 0. I will take the plain shift whenever the low 16 bits are zero, so -1.0 stays -1 and -1.5 still gives -1. A test should check that converting -65536 to whole pixels gives -1; the fixed-to-int path probably goes through this function.

In the PNG-combining loop, a chunk that is not copied to combinedBuffer gets no handling at all. Its 8-byte length and type have probably already been written and consumed, so the output keeps a stray header and offset is left pointing at the chunk's data. Every chunk after it then parses wrongly. In the new else branch I will move l back by 8 so the next chunk overwrites that header, and advance offset by the data length plus 4 CRC bytes. The test should splice a small PLTE after IHDR in image 512, build it with a team palette, and expect the home colour at pixel (0,0).